The schedule section of the program detail screen is built by code that is hard to read and review. Its local names (aaas, headerItem1, headerItem2, k, v, d, it1) say nothing about what they hold, so anyone changing how days or start times are grouped, sorted or shown has to trace every variable by hand. I want the names in this part of ProgramDetailFragment to describe what they hold: days, start times, the schedule header and the schedule rows. The screen must behave exactly as it does now, with the same rows, titles, identifiers and order.

The schedule part of ProgramDetailFragment works in stages. It adds a header row whose identifier is "a1" and whose title is the localized schedule title. It groups each schedule's startTime under its day in programsByDays. Then it sorts the day keys by their position in weekDays, ignoring case, and puts unknown names last. For each day it sorts the start times as parsed HH:mm values, localizes the numbers, and adds a RowComponentProgramScheduleItem whose title is the joined times. The logic is fine. The trouble is the naming. headerItem2 is the only header, headerItem1 is not a header at all, aaas is the sorted day list, and k, v and d stand for a day, its start times and the sorted times. The lambda parameter it1 hides the fact that it is a start time.

I am renaming these to scheduleHeader, startTime, sortedDays, day, startTimes, sortedTimes and scheduleItem, and changing nothing else. I am not restructuring the loop or pulling the sorting into helpers. That would be a larger change, and in a pass that is meant to be only about names it would make any change in behavior harder to spot. For the same reason the "a1" identifier and the "aa1" debug log tag stay as they are, even though they are still opaque. Other code may depend on row identifiers, and the log tag is probably grepped for. The existing comments stay as well: the one noting that setTime receives the day's position in the sorted order rather than a time value, and the one noting that an unparseable time string throws. The new names make those comments easier to check.

There are edge cases I must not disturb. A day whose schedules all lacked a start time still ends up with an empty list and gets no row. The index passed to setTime still comes from the sorted day list, so it keeps counting days that were skipped. The row identifier keeps its "schedule-" prefix followed by the day name. Every renamed variable has to be replaced at every use inside the loop, since a missed one would either fail to compile or, worse, pick up a similar name from the enclosing scope.

A test for this should build the items from a known set of schedules, including an unknown day name, a day with no start times, and times that sort differently as strings than as HH:mm values. It should assert the identifiers, titles, setTime indices and order of the resulting rows. Because the behavior is meant to be unchanged, the same assertions should pass before and after the rename.